When the device rotates on the legal screen, the screen comes back broken: the legal texts and the collection offices tab do not show up properly again. After a rotation, the screen should open on the asked tab, just as on first launch, so the conditions text shows and the collection offices can still be listed.

The legal screen opens with the card's terms of use, "Condiciones de uso de la tarjeta", and a tab, "Despachos de cobranza", lists offices such as "Despacho Centro". The same problem shows up across the app after recreation. Dialogs and sheets the system restores come back empty, and screens depend on state that only their first creation sets up. For the legal screen, the content probably comes from the launch arguments or a first load that a recreated fragment does not repeat. My fix is to have the recreated screen rebuild itself the way it does on first opening, starting on the asked tab. I do not try to save and restore which tab was selected.

The test in LegalTest should pin this down. It opens the screen with no tab asked and checks the conditions text. It taps the offices tab and sees an office. Then it recreates the activity through AppHarness.recreate and runs the same checks again on the new screen. A comment in the test notes that the new screen reopens on the asked tab.